The bold-markdown text builders lay out their highlighted word items through a project-local helper, AbstractValueEncoder.rememberComposableLambda, instead of the standard Compose runtime call. The helper takes only a key, the lambda and the composer. It hides the tracking flag and the changed-bits argument that the runtime entry point takes explicitly, and its name gives no hint that it is a Compose primitive. The wanted outcome is that both flow-layout content lambdas in this file are created through the real Compose runtime API, with the same keys and the same content objects, so the code reads plainly and the wrapper can be retired.

Today both FlowLayoutWithOverflow calls in MarkdownTextBuilder build their content slot with AbstractValueEncoder.rememberComposableLambda(key, new ColoredItemsContent(highlightedRange, tag), composerImpl). One uses key -681052669 with tag 0 and the other uses key -260609875 with tag 1. The wrapper is the only reason this file imports AbstractValueEncoder. Its signature hides the two extra arguments the runtime call needs, tracked and the changed-bits value, so a reader cannot see what is being passed.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. The keys, the ColoredItemsContent instances, the composer, and the surrounding FlowLayoutWithOverflow arguments (ROW_ALIGNMENT, 1575936, 54) all stay as they are. The new arguments are tracked = true and a changed value of 54. I am assuming these match what the wrapper passed internally. That is the one thing I still need to confirm by reading the wrapper's body, because a different tracked flag or changed mask would alter recomposition behaviour without any visible symptom. The same replacement is going into the lesson-completed and time-picker files, all with true and 54, so this file stays consistent with them. I am choosing the runtime call over renaming the wrapper or adding another local alias, because an alias would keep hiding the same arguments.

After the swap, the AbstractValueEncoder import goes away here. The wrapper itself can only be deleted once no caller anywhere in the project remains, which needs a project-wide search. A test should render both builders with a highlighted range and check two things. First, each item appears with the expected styling. Second, the content recomposes when highlightedRange changes and is skipped when it does not. Comparing against the previous output for both the tag 0 and tag 1 paths would pin down that nothing changed.